Every Robolectric activity test in this suite repeats the same setup and teardown. Each one resets the test session, starts a stub server, grants permissions, puts the app online, and then stops the server afterwards. This copy-paste is noisy and easy to get subtly wrong. Tests should instead declare one shared fixture that handles the whole lifecycle and exposes the stub store.

Today each test class keeps a StubServer field. Its @Before calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(), and its @After calls server.stop(). Tests then seed data through server.store(), for example commission(503L).setDateOfCommission. The same fifteen-odd lines appear in every activity test, so any change to how the environment is prepared has to be made everywhere. A missed teardown would also leave a server running. I'd rather put this lifecycle into a JUnit rule, StandIn, that each class declares as a public final @Rule field. A rule guarantees cleanup even when a test throws, and it keeps the order of reset, start, permissions and online in one place. A shared base class would also work, but it ties every test to one superclass. That's awkward for classes that already have their own static helpers, such as finder() or offline().

StandIn needs a store() method so callers like standIn.store().commission(503L) keep working. Imports of StubServer, TestSession, Before and After go away where they are no longer used. AppHost stays wherever a test still calls it directly, and TestSession stays in the class that still imports it. The existing assertions on the stored CommissionDTO should pass unchanged, which pins down that the rule exposes the same store the app talks to.